MainSwitchBinding looks up its colours and the status card view through unclear, oddly named helpers. Both resource lookups should go through the standard Android support-library APIs and the generated resource class, so the code is readable and matches the rest of the project. Behaviour must stay the same.

MainSwitchBinding currently colours the container by calling oi.b with activity.getResources(), a colour id from Colors and a null theme. It picks primary_color when the switch is on and black when it is off. It then finds the optional status card through ViewIds.main_status_container_card. The helper oi.b and the holders Colors and ViewIds are unclear names. The call shape, resources plus id plus theme, matches ResourcesCompat.getColor, so I switch to that with the same arguments. I take ids from R.color and R.id, which is the pattern used in the related bindings and activities.

The null check on the card stays, because the card may be missing from the current layout. I still need to check that R resolves in this package, since another class imports the app's R explicitly. The old holders should probably go once nothing references them. A test should pin the colour for each switch state, and that it works when the card is absent.